Media items and incident reports have no newest-first ordering in DateUtils, which already sorts walls (and probably channel messages) that way. The media gallery and the incident report list should show the most recent entries at the top, consistent with the other lists.

DateUtils already holds a nested comparator for Wall that delegates to compareNewestFirst with each item's timestamp. Nothing equivalent exists for MediaDetails or IncidentReportResponse, so screens listing those probably show server or insertion order. I'll add one comparator per type in the same style: DateComparatorForMedia on MediaDetails.getTimestamp() and DateComparatorForIncident on IncidentReportResponse.getDateOfIncident(). Both reuse compareNewestFirst, so parsing and null handling stay in one place. That helper also keeps each comparator a one-liner and avoids a generic type that would need a timestamp-extractor interface on unrelated POJOs.

Both getters are assumed to return the same string format compareNewestFirst parses. The incident date field especially needs a look, since it may be date-only. Malformed or missing dates follow whatever compareNewestFirst already does. The callers that sort these lists still need wiring. A test should pin that the later date comes first, that equal dates compare as 0, and how an unparseable value orders.